The activity-result helper is written against types with opaque names: d.c_2, d.d_2, e.a_2 and e.f_2. Its launcher call is the single-letter a(). No one can tell from the code what it registers or what it launches, and it does not line up with how the rest of the app is being moved to the standard AndroidX and RxJava APIs. The helper should say plainly that it takes an activity-result caller and a contract, and that it launches through a normal launcher. Its behaviour should stay the same.

Today ActivityResultHelper takes a host of type c_2 and a contract of type e.a_2. It keeps a launcher typed d_2 and starts it with launcher.a(input). The plain create() falls back to new f_2() as the contract. These names are unclear. From how they are used, they are almost certainly the AndroidX ActivityResultCaller, ActivityResultContract, ActivityResultLauncher and the StartActivityForResult contract. ImageViewer already casts results from this helper, so it needs to cast to ActivityResult, and the other activities are being moved to the named AndroidX and RxJava types at the same time. I will swap in those real types in the constructor, in the three factory methods and on the field, and call launch().

I keep ActivityResultContract raw and type the launcher as ActivityResultLauncher<Object>. The callback is an untyped ResultCallback taking Object, and callers cast the result themselves. Adding generics through the helper would force changes at every call site for little gain. The catch is an unchecked assignment where the constructor registers the contract, and that body still needs a look so it compiles cleanly. Callers that pass these host and contract types need checking too. A test should confirm three things. create() still uses the start-for-result contract. A callback passed to launch() replaces the stored one before launching. The callback receives the raw result object, which the caller then casts to ActivityResult.